The code that puts the audio cache services into the foreground sits as a static helper on AudioCacheSaver, and AudioCacheUpdater reaches into its sibling class to call it. Both workers need the same notification when started with startForegroundService. That shared behaviour should belong in one place that both services naturally inherit.

Right now AudioCacheSaver has a static startInForeground(Service) that calls startForeground with the audio_cache_file_notification id and builds a NotificationCompat on the "audio_cache" channel. The title is status_saving_cache and the icon is the stock download icon. AudioCacheSaver's onCreate calls it with itself, and AudioCacheUpdater calls AudioCacheSaver.startInForeground(this). The coupling is odd because both already extend AudioCacheWorker, which is an IntentService. So I'm moving the helper into AudioCacheWorker as an instance method, startInForeground(), that uses this. That avoids passing a Service around or keeping a static utility.

Both onCreate overrides then just call startInForeground() after super.onCreate(). AudioCacheSaver no longer needs the Service and NotificationCompat imports, and AudioCacheWorker needs NotificationCompat. The notification keeps the same id, channel, title and icon. The updater still shows the "saving cache" title, which I'm leaving alone for now. A check should confirm that both services still call startForeground with that notification on creation.